In the question panel, the code that loads and saves the 30 solved flags declares the same local constant for the scratchpad location three separate times, once per try block. This is needless clutter. The reads and writes should open the same scratchpad location directly and simply, with no change in behaviour.

Right now, three places in MainPanel each declare a local final String path set to "scratchpad:///0". One is the constructor-time load that fills check[] with dis.read(). One is the save after a question is solved, where check[count_q] is set to 1. The last is the reset that writes 0 thirty times once everything is solved. Each local is used exactly once, on the very next line, to open a DataInputStream or DataOutputStream through Connector. It names nothing and is duplicated in three blocks, so it adds lines without adding meaning.

Another option would be a single class-level constant. But the goal is only a smaller local cleanup, so I will pass the literal straight into Connector.openDataInputStream and openDataOutputStream. The location must stay exactly the same so that progress saved earlier still loads. The loops, the 30-entry bounds and the exception handling stay as they are. A test should confirm that solved flags persist across a restart and are cleared after all questions are solved.